The user-type enum sits in the home package and exposes its code as `value`, even though user types are a user/account concept and other screens rely on it. It should be moved to the user package and its code renamed to `id`, and every caller updated.

Today ProfileFragment imports UserType from app.home. It decides whether relatives edit their own phone and email by comparing userDetail.userTypeId against UserType.OYAKEMPLOYEERELATIVE.value and OYAKMEMBERRELATIVE.value. PriceFragment does the same comparison on the stored user record to choose the price message. Once the enum moves to app.user and its code becomes `id`, both the import and the property access have to change in each caller. Putting an alias or a leftover `value` in the home package would only keep the old placement alive, so I am updating the callers directly.

The branch logic stays the same. Each fragment still compares userTypeId with the same two relative types. Other files that use the old enum have to be found and updated as well, or the build will fail. A test should check that both relative types still show llPhoneEditable and llMailEditable and hide llMail. Other user types should not get that layout. Relatives in PriceFragment should still get R.string.price.